Published mobile pages come out wrong in several ways. When a content body is cleaned of a tag such as style, other tags that only carry a style attribute are dropped too. Inline event handlers and "javascript:" links pass straight through to the page. Table rows close their thead or tbody section before the row itself, and column 10 sorts ahead of column 2. I want well-formed table markup in the right column order, styled markup kept with handlers and script links removed, and a form with a hidden field rendering as a single form. The publishing tests should check all of this.

The current cleaner in MobileWebContent drops a tag whenever its text contains the purged name. Purging style therefore also removes a div or p that only has a style attribute. Any tag it keeps is copied exactly, onclick and javascript: hrefs included. A stray ">" outside a tag also counts as closing one. MobileTableRowElement.asHTMLExpression appends straight into its own builder. It writes the thead/tbody opener after the row's existing markup and the closer before "</tr>". It also sorts column keys as strings. commit() grows listedItemsBuffer each time it is called, so a page built twice repeats its pictures.

In the cleaner I want the decision based on the tag's own name: the first word after an optional "/", with comments handled apart. Text after a purged closing tag or comment should show again. Tags that stay lose their on* attributes and any "javascript:" text. Matching the tag name rather than searching the whole tag text keeps styled markup. For rows and commit I render into a copy of the builder. That makes repeated calls give the same result, and addElement still works afterwards. The section opener goes in front, the closer after "</tr>". Keys sort by length and then naturally, so "2" comes before "10".

In PublishJobsTest the body fixture gets a div with onclick and inline style, an &nbsp;, and a javascript:history.back() link. The test asserts the div keeps its style and the link becomes href="history.back()". The old cell check becomes the full thead/tbody sequence for the No/Item header and the 1/Men,Shoes row. In the form test I add a HiddenElement carrying sms. asHTMLExpression('a') must contain the hidden input and split into exactly two parts on "<form " and on "</form>", which means one form. The form renderer still needs a look for whatever makes that hold. The publish call must still return the form identifier.

I am fixing the date pattern in the same pass, since it prints the month and day twice and uses a 24-hour clock next to AM/PM. The picture temp file should now be closed reliably and left empty on failure. Tests in RulesTest cover MadexSeq reverse fill and MobileXMLNode escaping, with the XML parsed back to check the entry count and text.